Sales entries can currently be saved even when one or more detail lines have no received quantity entered. Both save paths should refuse such entries, tell the user that every detail needs a received quantity, and leave nothing committed, the same way a missing Terms value is handled.

Both save paths in SalesEntry run a chain of else-if checks inside an open transaction. For example, when w.getTermCode() is null the code shows the msgValueRequired dialog and rolls the transaction back. The last branch then does the "Other Validation" work and the actual save. Nothing in that chain looks at received quantities on the detail lines, so a record with blank quantities reaches the save.

I will add one more branch right after the Terms check in both places, keyed on a boolean isEmptyRRQty. It shows w.msgValueRequired("Received Quantity of every detail") and rolls back. Putting it in the existing chain keeps the message wording and the rollback consistent, and it runs before the "Other Validation" work and persistence. isEmptyRRQty has to be worked out earlier in each method from the detail rows, and I still need to confirm where that happens and whether zero counts as empty. A test should confirm that either save path with a blank detail quantity shows this message and persists nothing, and that filled quantities save as before.